The hotel payment popup dialog and related hotel booking screens are full of casts that do nothing: list elements cast to RoomList or HotelPax, interactors cast to their own Impl types, a layout manager cast to RecyclerView.LayoutManager?, a list element cast to CancellationPolicy. The compiler flags each one as a "no cast needed" warning. The noise buries real warnings and makes the code look as if the types were uncertain when they are not. Please clean these up so the code compiles without those warnings. Behaviour must not change in any way.

In HotelPaymentPopupDialog, the room/pax matching loop casts `hotelInfo.roomList[i]` to RoomList and `hotelInfo.hotelPax[j]` to HotelPax before comparing `roomId`. The policy-text check casts the same room element twice in one condition. `cancellationPolicies[0]` is cast to RoomList before it is handed to `MyTripsUtils.getHotelProCancellationCount`. `hotelCancelInteractor` and `hotelCancelBookingIineractor` are cast to HotelCancelInteractorImpl and HotelBookingInfoInteractorImpl when passed to the presenter constructors. Kotlin marks all of these as useless casts. So the declared types must already match, and each cast is a no-op check that can never fail.

The fix is to delete the `as` expressions and leave everything else alone. The `!!` on `cancellationPoliciesText` and on `hotelPax` stays exactly as it is, because removing it would change the null semantics, and that is outside this cleanup. I could also fold the repeated `hotelInfo.roomList[i]` into a local variable, or replace the index loops with `forEach`. I'm deliberately not doing that: keeping the edit to removing casts only keeps the review trivial and guarantees identical behaviour. The same applies to the odd `var` for `room`. The same kind of cleanup goes into HotelBookingPaymentFailedActivity, for the pax name and the adult/child counting, and into CancelBookingListItemAdapter, for the layout manager and the policy element. The try/catch there still catches only IndexOutOfBoundsException, so a null `hotelPax` still throws exactly as before.

Edge cases: if any of these fields were typed as Any or a raw supertype, removing a cast would either fail to compile or change overload resolution. That is why I only remove casts the compiler itself reports as unnecessary, and I rebuild to confirm nothing new appears. The interactor fields probably already carry the Impl types, or the presenters probably accept the interface. Either way the compiler settles it. I should still look at the remaining files in the module for the same warning category and treat them the same way.

For testing, there is no behavioural change to pin down, so the main check is a clean compile with the useless-cast warnings gone. A light regression check is still worthwhile. The room-to-guest name mapping should still leave the last matching pax name per room. The cancellation-policy visibility should still flip when any room has non-empty policy text. The adult/child counts in the failed-payment screen should be unchanged.